The orientation-lock code is hard to follow because its names say the wrong thing. The sensor listener's flag is called "flipped" even though it records whether landscape is locked. The handler's states are called portrait and landscape when they really mean normal and reverse landscape. Some values are bare magic numbers. Behaviour must stay exactly the same, but the names and constants should say what they mean so the rotation logic can be maintained safely.

In the sensor listener, the boolean field `flipped` is set through `setFlipped(boolean landscape)`. Its only use is to pick arg2 of message 888: 0 when landscape is locked, 1 otherwise. So the field means "landscape", and I'll rename both it and the setter to match. The accelerometer locals `g`, `gr` and `zr` are the squared x/y magnitude, that value times 4, and the squared z. I'll give them descriptive names without touching the arithmetic, so the `vertical` test stays `xyScaled >= zSquared`. The 57.29578F conversion and the 888 message code stay as they are.

Renaming the setter breaks its callers, so ApplyOrientationTask has to call `setLandscape`. In OrientationController, the parameter `orientationLocked` actually carries a landscape choice, so it becomes `landscape`. The literals 1 and 8 and the rotation numbers 0 and 1 become Sensor.TYPE_ACCELEROMETER, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and Surface.ROTATION_0/ROTATION_90, which have the same values. In OrientationHandler, the states become normal and reverse landscape. A test should check that arg2 is 0 after `setLandscape(true)` and 1 after `setLandscape(false)`, and that the inclination results are unchanged.